Sensor interruption events are sent straight to Omega.trackEvent from two places in SensorInterruptionStats, so they skip the common reporting path the rest of the class probably uses. Both interruption reports should go through that same path, so that every event from this class is handled consistently.

Both interruption reports, the periodic one that then resets startTime to now and the closing one that zeroes the window, build the same params (order_id, driver_state, is_back_ground and others) and then call Omega.trackEvent(EVENT_INTERRUPTION, params) directly. The class probably already has a track helper, since nothing else is being introduced. Calling Omega directly means these two events miss whatever that helper adds, perhaps a guard, shared fields or error handling. I still need to read the helper to confirm exactly what it does.

The smallest fix is to route both call sites through track with the same event name and params. I prefer this over copying the helper's logic inline at each site, because one path is simpler to keep in sync. The surrounding logic stays as it is: startTime is still reset after the periodic report, and the window is still closed after the final one. A test should check that both code paths emit EVENT_INTERRUPTION exactly once through the helper, with params unchanged, and that the early return after the window closes still prevents duplicate reports.